The self-handled in-app handler is tied to MoEngage's in-app listener interface, and its only job is to write a debug log line for each campaign. The app draws no campaigns of its own, so it should stay a plain, side-effect-free class that shows nothing.

Today InAppMessageHandler implements SelfHandledAvailableListener. Its onSelfHandledAvailable only logs the SelfHandledCampaignData with Log.d, and the SDK shows nothing for the campaign. That behaviour is trivial, yet it pulls in android.util.Log and two com.moengage.inapp types. The sibling listeners are being reduced the same way: the token, click and lifecycle listeners become bare classes. PushListener keeps its onNotificationClick logic but drops the PushMessageListener base. So I bring this handler into line and make it an empty class. Its doc comment will still say the app draws no campaigns of its own.

There is no other behaviour to keep, because the only output was the log line. Once the class no longer implements the interface, any place that hands it to MoEngage as a SelfHandledAvailableListener will stop type-checking. The registration in the application setup needs a look, and probably needs to change in step. A test only needs to check that the class builds with a no-argument constructor.